In the family debt portfolio screen, if two clients share the same name, choosing either of them in the client spinner loads the same client's data, which is the one listed last. Each spinner entry should show the debt portfolio of the exact client picked, even when names repeat.

Right now the spinner's onItemSelected handler takes the selected item's text and looks up the id in mapData. That map is keyed by client name, and the loop that fills it calls put for each entry in clntname/clntid. When names repeat, later entries overwrite earlier ones, so every duplicate resolves to the last id. The fix is to read the id from clntid using the position the listener already receives. spinnername is built in the same order from the same index, so position lines up with clntid, at least if nothing else changes the adapter's order. I still need to check that.

I keep mapData and still use selectedName for the "All" check. I also update the comment on the map-filling loop so it explains why the id now comes from clntid by position. A client actually named "All" is still handled the "All" way, and that is unchanged. A test should set up two clients with the same name, select each in turn, and assert that the id differs and matches each client's own entry.